Several calls in SdkManager pass null with an explicit (String) cast, to login and to notifyInitResult. The casts add noise and make readers suspect an overload that must be disambiguated. The calls should read plainly as passing null, with no change in behaviour.

Three call sites pass a cast null. Two go to login: one in the init flow when auto-login is not taken, and one when isMemberId is true. The third goes to notifyInitResult(true, …) after configureSdk in the success callback. The cast only matters when Java has to pick between overloads that accept different reference types in that position. If there is a single login(context, X) and a single notifyInitResult(boolean, X), the cast is redundant and makes the code look more delicate than it is. I plan to drop the casts and pass bare null.

The risk is an overload I haven't accounted for. If one exists, a bare null either fails to compile as ambiguous or quietly binds to a different method. So I still need to check every login and notifyInitResult declaration across the project, including any changing alongside this. Runtime behaviour should stay identical. Existing tests for the login path and for the init-success notification should pass unchanged, and no new test is needed beyond a clean compile.